On the guild creation screen, if a user types a guild name and then clears the field, tapping the confirm button still submits a request to create a guild with an empty name. Instead, an empty name should be rejected with the usual "公会名不能为空" toast, and no creation request should be sent.

createGuild in GuildCreateActivity only guards against params.get("name") being null. That covers the case where the field was never touched. Once the user types something, the text watcher probably stores the current text into params, so clearing the field leaves an empty string rather than null. The check passes and the request goes out. The simplest fix is to extend the same condition so an empty value also shows the "公会名不能为空" toast and returns. I could remove the key or store null in the watcher instead, but other code may read params, so I'd rather keep the check where the validation already lives. Whitespace-only names still slip through. I'm leaving that alone for now.

The test should reproduce the real path. It opens the activity, types "开黑公会", clears it, and picks a game by laying out the bind-game RecyclerView and clicking the first icon, so that the name is the only thing missing. Then it taps the right nav button. It asserts the toast text and that no POST to /gameGroup/createGameGroup was recorded.